In the load balancer list, tapping a row while a search filter is running can open the wrong load balancer. The item looked up for a tapped position should always match the rows currently on screen, even while a new filter pass is still in progress.

Right now performFiltering assigns a fresh FilterResults to the shared filterResults field on the worker thread, then fills it. Position lookups read that field from the UI thread, so between the start of a filter pass and publishResults they can see results that are empty, half-filled, or that describe rows not yet drawn. The lookup and the visible list disagree, and a tap resolves to the wrong item.

I make performFiltering build a local FilterResults and only assign the shared field inside publishResults, which runs on the UI thread right before setupListView rebuilds the rows. The field then changes together with the rows it describes. Synchronising the field would not be enough, because the real problem is that it changes before the list does. The same fix goes into the virtual machines adapter. A test should start a filter, tap a position before publishing, and check that the item returned is the one on screen.